Saving all storage values at once is unreliable: it can fail partway through, it writes entries for keys that were only looked up and never set, and a value stored as null does not read back as null. Saving everything should persist every changed value, leave untouched keys absent, and keep nulls as null.

Today the NULL sentinel is serialized with jo.put("value", null). With org.json, putting a null value removes the key rather than storing it, so the saved JSON lacks "value" and probably does not read back as null. Writing JSONObject.NULL keeps an explicit null in the JSON.

The bulk save() loops directly over data.keySet() and calls save(key) for each key. The preference change listener then rereads each saved key into the cache, which can modify data during iteration. I iterate over a copy in a new HashSet instead of changing the listener, because the reread keeps the cache in step with what was written. The cache also holds NULL for keys that were merely read while missing, and the loop would write those out. So I skip a key whose cached value is NULL unless sp().contains(key), which still persists a null that was deliberately saved. The test should cover a key that was only read and stays out of preferences, a null that reads back as null, and a mutated object that is saved with its new contents.